When the sign-in screen opens and there is no last-used login channel, it always starts on the dynamic-code channel, and every channel, the China Mobile operator channel included, shows only the plain agency page. Hosts that register an operator plugin therefore never get one-tap operator login, even though the operator flow already reads an operator type and code when it switches pages. With an operator plugin present, the screen should open on the operator's one-tap page when there is no last channel. Channel switches should also be able to carry that page's arguments.

Today the activity commits a loading fragment in onCreate. It then reads LoginChannel's last login type and falls back to LoginChannel.Type.DYNAMIC when there is none. It posts a switch to that channel on the main looper. switchLoginChannel(type) records currentChannel, sets the channel type to RECOMMEND or ACCOUNT, and replaces the container with createChannelFragment(type). That method always returns a new AgencyFragment. So even with an operator plugin registered, CHINA_MOBILE renders the agency page and nothing in this screen reaches the operator's one-tap UI. The operator utility also builds a Bundle holding operatorType and operatorCode before it starts the next login page, and switchLoginChannel has no way to pass such a bundle on to the page.

I'll ask ServiceLoaderUtils.isOperatorSupported() whether an operator exists. In createChannelFragment, when the type is CHINA_MOBILE and that check passes, I'll return a MobileOperatorFragment; every other case keeps the AgencyFragment. The same check decides the default first channel: CHINA_MOBILE when supported, otherwise DYNAMIC as before. A last type that is present still wins. I keep the check inside createChannelFragment rather than only in the default choice. A stored last type of CHINA_MOBILE from an earlier session could come back after the plugin is gone, and then the agency page is the right fallback and not a page that cannot work.

For arguments I'll add an overload, switchLoginChannel(type, arguments). The one-argument form delegates with null, so existing callers behave exactly as before. The fragment is built first, given the bundle only when it is non-null so a fragment's own defaults aren't overwritten, and then committed under the type's value tag. The null-type and isFinishing guards stay in front of everything. The operator utility's bundle is now plain putString calls, and it probably should route through this overload; I still need to check how startLoginPage reaches the activity.

A Robolectric test should register an OperatorPlugin with no SDK behind it and launch LoginActivity with ACTION_LOGIN. After idling the main looper, it should find a MobileOperatorFragment under the CHINA_MOBILE tag. It should also check that tapping login without the agreement shows the privacy tips and no failure dialog. With the box checked, the failed token request should bring up a ConfirmDialog tagged "fail" that offers "其他方式登录". The plugin must be cleared in teardown so other tests still get the DYNAMIC default.